The test helper class Phone refers to LevelBoard fields and methods by names that do not say what they hold: garbageRows, parityDir, timeBonusLimit and hintCode. LevelBoard is getting names that match the game's real meaning, and the helper has to follow. That keeps the tests compiling and makes the stage-setup and game-over checks readable to whoever maintains them.

Phone is the shared driver for the mode tests. setBlockAboveTheLine takes the row at bottomRow minus garbageRows. It then steps x along that row until parityDir(x, y) is zero and both grid[x][y] and grid[x + 1][y] are -2, and sets a block there. The stage check compares row[6] of the arkada table with timeBonusLimit when mode is 2. replayLostStage expects hintCode to be 38 for "game over". LevelBoard is being renamed throughout. garbageRows becomes dangerRows, which fits since it marks the rows above the line. parityDir becomes cellOffset. timeBonusLimit becomes timeLimitSecs, hintCode becomes messageId, and a number of other fields change as well. With the old names Phone would no longer compile.

I could keep deprecated aliases in LevelBoard. They would double the state, though, and the tests only read, assign and call these members, so a plain rename across the callers is cleaner. The logic stays the same: the same row arithmetic, the same -2 empty-cell test, the same message id 38. WalkModeTest, WalkModeLossTest, ArkadaModeTest and SmsPurchaseCanvas need the same renames, and any other users of these fields probably do too. The existing tests should pass unchanged in behaviour, and that pins the rename down as purely mechanical.